When a newly registered device logs in with its M-PIN for the first time, the app skips the language choice. It goes straight to the MP details screen, even though the server marks the login as new. A first login should ask the user to pick a language. After that, the home grid should open. Later logins should keep going to MP details.

In LoginActivity's login response handling, the code reads MPName, Amount and DEFAULTLANGAUGE from the JSON. It also calls objJson.getString("ISNEWLOGIN") but throws the value away. It writes the login response and language files and then always calls moveToMPDetails(). So the server's flag that this is a first login has no effect. I will keep that value in serverISNEWLOGIN. When it equals "1", I start LoginLanguagesActivity instead of moving to MP details. The existing language-selection screen already exists in the registration package and is probably what sends the user on to the home grid, so I reuse it rather than build a new path. Every other value keeps the old moveToMPDetails() behaviour.

FeatureActivity has the same login handling and needs the same branch. There it also finishes itself after starting the language screen. I'm not adding a finish() in LoginActivity here, so whether LoginActivity should also leave the back stack still needs a look. A test should run the whole new-device flow: register, enter the security code, set the first M-PIN, then log in on LoginActivity. It should check that a wrong M-PIN is rejected and the correct one lands on LoginLanguagesActivity. It should also confirm the written login response file, and that applying English leads to AppFeatureMenuActivity.